The native-ads base class no longer lines up with the code built on top of it. Some of its loading helpers appear to collide at the JVM level with same-named members elsewhere in the hierarchy, which probably blocks the build. Callers also have no short way to start a default preload, to ask whether an ad is ready to show, or to tell whether a given instance is backed by MAX rather than AdMob. I want the base class to build cleanly next to its subclasses and callers. It should offer those three capabilities with behaviour the same as today's underlying calls, so the surrounding controllers can depend on it.

Today the class exposes several final loading helpers: fetAdsParallel, loadAdsNext, fetAdsSequent, the fetchAdsParallel wrapper that copies its list into an ArrayList, and loadCustomNativeWithBannerBid, which hands a CustomModeLoadAction to SDKBaseController's getBannerBidAds. Each one compiles to a JVM method named after its Kotlin name. The readiness check already exists as hasLoadedAds, default loading exists as loadDefaultAd2, and getReadyAd picks the best loaded entry. Nothing lets a caller ask whether the instance is a MAX one.

The build trouble is most likely a platform declaration clash. Other members with the same names and the same erased parameter types probably exist in subclasses or companion helpers, so two methods end up with one JVM signature. Kotlin rejects that even when the Kotlin-level types differ, for example List against MutableList, or where erasure makes two parameter lists look alike. I could rename the Kotlin functions, but then every Kotlin caller in the project would have to change. Instead I give these final functions distinct JVM names with @JvmName, using a "base" prefix, and keep the Kotlin names as they are. That is legal only on members that cannot be overridden. These are all final, so it works, and I must not put the annotation on anything open.

The cost is that any Java code calling these methods by their old JVM names breaks. I still need to search the Java sources and any reflection or keep rules for fetAdsParallel, loadAdsNext, fetAdsSequent, fetchAdsParallel and loadCustomNativeWithBannerBid, and update them to the new names. Kotlin call sites resolve by Kotlin name and need no change.

For the missing capabilities I add thin delegates and no new logic. preloadAd forwards its context, listener and callback straight to loadDefaultAd2. hasReadyAd returns hasLoadedAds. isMax is an open val that defaults to false, so a MAX-backed subclass overrides it and the base stays AdMob by default. Because these are plain delegates, null listeners and null callbacks behave exactly as they already do in loadDefaultAd2. Other controllers, such as NativeAdsController's new wrappers, probably reach through to these names, and I should confirm which subclasses need to override isMax.

A test should pin down four things. hasReadyAd must agree with hasLoadedAds both before and after a load. preloadAd must trigger the same load path, with the same arguments, as loadDefaultAd2. isMax must be false on a plain BaseNativeAds and true on any subclass that overrides it. Checking the compiled method names, for example baseFetAdsParallel and baseLoadCustomNativeWithBannerBid, would catch a clash coming back. The build itself passing is the main regression check.